Retrofit replies from the panel client should reliably arrive on the Android main thread, so callers can update views or other UI state directly in their callbacks. Today this rests on Retrofit's platform default rather than on anything the provider itself guarantees.

RetrofitProvider builds one Retrofit instance on first use. It sets the panel base URL from MetaDataReader.getPanelUrl(context), a Gson converter and a shared OkHttp client, and keeps that instance for the life of the process. It never says which thread runs callbacks. Retrofit on Android normally picks the main thread by detecting the platform. That choice is implicit, and nothing in this class states or enforces it. Other code probably assumes main-thread delivery, so I want the builder to fix it explicitly.

I'll pass callbackExecutor a main-Looper Handler's post. That is a small, explicit guarantee, and it avoids wrapping each callback at the call sites. Synchronous execute() calls and OkHttp's own threads are unaffected. I'll update the class comment to match.

A test should enqueue a call and assert that onResponse and onFailure both run on Looper.getMainLooper()'s thread. Callers that hop to the main thread themselves probably still need a look.